The shared boolean state that the compose host creates once and passes into both the navigation graph and the main content goes by misleading names. The host calls it darkTheme, and the graph calls its constructor parameter gameRequest and its field gameRequestOrExpanded. None of these names says what the flag actually is, and the graph's name disagrees with the host's. Readers following this flag across files are misled about its purpose. I want one accurate name used consistently for this state wherever it is passed or stored, with no change in behaviour.

Today AppNavGraph has a secondary constructor for the graph that takes a MutableState<Boolean> called gameRequest and stores it in gameRequestOrExpanded. The other constructor uses the same field for the dropdown's expanded flag. In branches 0 and 1 of invoke, that field is set to false after a language or mode choice. In the graph branch it is passed along with navController, gameViewModel, repository and visible into the route setup. On the host side the same instance is remembered as darkTheme and handed to both AppNavGraph and MainContent. So one state object has three unrelated names, and none of them describes it. That is the whole problem: it is a naming mismatch, not a logic fault.

I am renaming it to screenState throughout. In AppNavGraph that means the constructor parameter becomes screenState and the field becomes screenStateOrExpanded. Keeping the OrExpanded suffix follows the file's existing pattern of dual-purpose fields such as navOrLoading and visibleOrFilter. I am not splitting the field into two separate properties. The class deliberately reuses slots across its kinds, and changing that layout would go well beyond a rename. On the host, the remembered value and the comment about it become screenState too. The comment explaining why it is left out of the remember key stays accurate.

A second rename is going in at the same time. In CountdownTimerJob, firstFlag, secondFlag, thirdFlag and the two counters get descriptive names, and its Chinese doc comment becomes English. The when ordering stays exactly as it is.

Edge cases are limited. Every read and write of the field, in both invoke branches and in the graph branch, must use the new name. The comment about kind needing to be 0 or 1 stays unchanged. Any other callers of these constructors or of MainContent's parameter probably need a look for leftover references. A test should confirm that choosing a language or mode still sets the shared flag to false. It should also confirm that the graph still receives the same state instance as MainContent.